Tests and other callers cannot reach the view model, view binding and search menu state of screens such as the search fragment, because these members are private. We want them reachable from outside the class so screen state can be checked directly in tests.

Today SearchFragment keeps its SearchViewModel, its FragmentGlobalSearchBinding, the searchMenuItem and the lateinit searchView private. The same holds for many other activities and fragments, whose view models and bindings are private. ShareItemActivity is even declared internal. Outside code, probably test code, has no way to read this state without reflection. The plain fix is to drop the private modifier. Kotlin internal or @VisibleForTesting would be narrower. But ShareItemActivity has to stop being internal, which suggests the callers may sit outside the module. So I make these members public, and keep the unrelated helpers, such as the activity-scoped view model, private.

There are edge cases. searchView is lateinit, so reading it before the options menu sets it up will throw. binding is tied to the view, so it is only valid between onViewCreated and view destruction. searchMenuItem is a public var, so outside code can now overwrite it. A test should launch the fragment and read viewModel and binding after the view exists, and check searchView only after the menu is inflated.